The UPnP browsing helpers are built on an unclearly named stream-function interface, com.b.a.a.c_2, and on the old Cling model types. They should work with the readable Lightweight-Stream-API Function and with jUPnP's RemoteService, so the browse pipeline in UpnpMediaProvider type-checks and stays maintainable.

BrowseServiceMapper now implements com.b.a.a.c_2 with a single method a(Object), which casts its argument to org.fourthline.cling RemoteService and returns provider.browseService(path, recursive, service). UpnpMediaProvider's listFiles chains it through a stream of remote devices, filtering by friendly name, flat-mapping to services, keeping ContentDirectory services, then flat-mapping again through this mapper. That pipeline is moving to com.annimon.stream Stream.of, and the provider's service types are moving to org.jupnp. So the mapper has to implement com.annimon.stream.function.Function, rename a to apply, and cast to org.jupnp's RemoteService, or its cast no longer matches what browseService expects.

I keep the raw Function type, as DeviceServicesMapper does, and not generics like ItemNameFunction, because listFiles casts its result to a raw List anyway. The static create factory keeps the same signature apart from its return type. A test should browse a path on a matching ContentDirectory service and check that the flattened entries come back, both with and without recursion.